Version checks in GuideActivity, and in other classes, compare the SDK level against bare numbers such as 33. Readers must remember which Android release each number means. The checks should name the release they guard, so their intent is clear and they stay consistent across the codebase. Behaviour must stay exactly the same.

In GuideActivity, shouldRequestNotification and the callback in showNotificationDialog both gate on Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. That is right, because the runtime notification permission only exists from API 33. But the bare number hides the reason. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and the >= bound do not change. The dialogShown and areNotificationsEnabled conditions stay as they are. I'm not wrapping this in a helper function, because the named constant is already standard and clear.

The same cleanup runs through the other files. VersionUtil and NotificationService use TIRAMISU, NewReminderUtils uses S for 31, and Reminder uses O for 26. Reminder also swaps its raw "notification" string, ringtone type 2 and the PendingIntent flag literal for their named constants. Every swap has to keep the exact value, so no test should see any change in behaviour. At most, I'd check that the permission request still launches only on API 33 and above.